PreviewClickListener reads its click callback through an `ActionCallback` type and an `AppCallbacks.onAction` holder. These no longer match how the rest of the utils code exposes callbacks, which is as Kotlin function types on the shared constants object. The listener should use that shared pending callback so it keeps compiling. It should behave as before: do nothing while no callback is set, and pass the action when one is.

On a click, the listener switches on `type`. In cases 0, 1 and 2 it reads `AppCallbacks.onAction` as an `ActionCallback`, and if that is non-null it invokes it with `action`. The value is read fresh on every click, so a callback set after the listener was created still takes effect. Related code, such as the download listeners and FileCallback, now takes plain `Function1<..., Unit>` values. The animation helpers live on `Constants.INSTANCE`, so the custom callback interface and its holder are probably on their way out.

I will read `Constants.INSTANCE.getPendingCallback()` as a `Function1<Integer, Unit>` in each of the three branches. I will keep the per-click read and the null check, so that an unset callback is still a no-op. I am not hoisting the read into a field, because that would freeze the value at construction time.

The Kotlin side of `Constants` still needs a look to confirm that the property exists with a nullable `((Int) -> Unit)?` type. Any code that assigns `AppCallbacks.onAction` probably needs the same migration. A test should check that a click with no pending callback does nothing, and that a click with one set passes it `action`.